Generated serializers report an unknown element index through several differently named helpers in two packages: serialerrors.UnknownFieldErrors.raise or unknownField, and decoding.UnknownFieldErrors.throwUnknownField. I want one shared entry point that every serializer calls, so unknown-index handling is consistent and maintained in a single place.

Today, when `BankAccountTotalSerializer` decodes an index outside 0 to 4, its default branch calls `serialerrors.UnknownFieldErrors.raise(index)` and then returns null. Other serializers do the same thing through `serialerrors.UnknownFieldErrors.unknownField`, and some through `decoding.UnknownFieldErrors.throwUnknownField`. That gives one concept three method names and two classes. I am consolidating on `decoding.DecodingErrors.unknownIndex(index)` and updating every serializer's import and call site together. I could have kept one of the existing classes and added aliases, but that would leave the split in place. Each call is still followed by `return null`, so control flow in the callers stays as it is.

The new helper has to keep whatever the old ones did when given an index. That is probably a thrown exception, and the `return null` stays reachable only if the helper returns. I still need to check whether the three old variants behaved identically before they are deleted. The unchanged files also need a look to confirm nothing still references the old classes. A test should decode a payload with an out-of-range index and check that the expected error comes out of `unknownIndex` carrying that index.